On the screen where the passenger waits for the driver to arrive, tapping the phone icon next to the driver's number does nothing. Only tapping the number text starts a call. Tapping the icon should call the driver too, since that is what users expect.

In WaitingDriverOnOriginFragment, setListeners attaches the fragment as the click listener to buttonCancelService, imageViewProfile and textViewPhoneNumber, but not to imageViewCall. The onClick switch already has a case for R.id.imageView_call that falls through with R.id.textView_phone_number into callDriver(). The comment above those cases admits the icon is never registered. So the handling logic exists, and only the listener wiring is missing. I'll add binding.imageViewCall.setOnClickListener(this) next to the other registrations. I'll also update the comment so it says both views call the driver. I don't want to add a separate listener or duplicate the call logic.

The layout probably has the icon and the text side by side, and both should go through callDriver(), so any permission or phone-number checks inside it stay in one place. A test should tap imageView_call and check that the same call flow starts as when textView_phone_number is tapped. It should also check that the cancel and profile clicks still work as before.